After a successful login, the applicant status check and applicant status update screens receive the patient's status flag where they need to know whether the patient has already created a password. As a result they can show the wrong state. Both screens should reflect the patient's actual password-created value.

Right now `LoginSuccessConsumer` branches on the login status. When it equals "samsung_binding_created_logged_in", it calls `showApplicantStatusCheck` with the patient id, `getStatusFlag()` and the applicant status check. Every other status, including null, calls `showApplicantStatusUpdate` with `getStatusFlag().booleanValue()`. The view arguments are meant to mean "password already created", so the wrong field is being read. `Patient` already holds `passwordAlreadyCreated` as a private nullable Boolean, but it has no accessor. I'll add a getter on `Patient` and use it in both branches. Changing what `statusFlag` means would break its other users, so I won't do that.

The field is @Nullable, so there is an edge case. The update branch unboxes with `booleanValue()` and would throw if the value is null. The check branch passes the boxed value through, so its view signature still needs a look. Tests should cover both branches with password values that differ from `statusFlag`, so they prove which field is read, and should also pin down the null-password case. Other callers of `getStatusFlag` may carry the same mix-up and are probably worth a look.